When a request meets SESSION_INVALID, the app signs in again automatically and stores a fresh session, but the request that failed is lost. A daily check-in made while the session was lost never earns its coins. After the automatic re-login, the interrupted action should take effect on the backend so the user still gets what the screen already promised.

Right now LoginRepeatTask sends the same create-account request that LoginActivity sends, using the stored Facebook or Google id. When the status is "0" it writes the new session_id into prefs and allows the next automatic re-login. AppState.lastRequest already holds the JSON body of the last request sent, which should be the one that met SESSION_INVALID. My plan is that after storing the new session I parse lastRequest, replace its session_id with the new one, and send it once through ApiClient.sendRequest. It is a single resend with no loop. I ignore the reply: the screen that made the call has already answered the user, and I only need the backend to act. I skip the resend when lastRequest is null. Any exception falls into the existing catch and gets logged.

The AppState comment needs to describe this new use of lastRequest. The test should check that a check-in made with a lost session actually raises the balance by the daily coins. It should also check this again after a second lost session that comes through the top-earners sign-in path, with lastCheckIn reset so the second check-in is allowed.